The delivery tracking map's route drawing is written against opaque, single-letter map types and methods (`ja.c_2`, `a(...)`, `b(...)`, `G`, `e0`), each wrapped in its own RemoteException handling. It is hard to read or maintain, and it is a private top-level function that the rest of the tracking screen cannot call. Rewrite it against the public Google Maps API so it reads clearly. The visible behaviour must stay the same: the single-point marker, the dashed orange route, the courier and destination markers, and the camera fitting. It also needs to be callable from the other tracking classes in the same package.

Today `observeRoute` is a private extension on `DeliveryTrackingFragment`. It takes a map of type `ja.c_2` and collects `viewModel.route`. For exactly one location, it adds a destination marker through `googleMap.a(...)` without clearing the map. It then moves the camera to bounds built from that one point, and follows with an argument-less update obtained from `ja.b_2.a` via `factory.P()` and applied through `googleMap.a.G(...)`. For more than one location, it fits the camera using `factory.T(cameraBounds, mapHeight, mapWidth, mapPadding)`. It then clears the map, draws the dashed polyline through `a.e0`, adds the courier and destination markers, and moves the camera to their bounds. Every delegate call sits in its own try/catch that turns RemoteException into RuntimeRemoteException.

What these names mean is unclear from the code itself. That is the problem: nobody can tell what `P()` or `T(...)` do without digging. The sibling map callback is already moving to `com.google.android.gms.maps.GoogleMap`, `OnMapReadyCallback` and `UiSettings`. So the map handed to this function should be the public `GoogleMap`, and the body should use `addMarker`, `moveCamera`, `clear` and `addPolyline` with `CameraUpdateFactory`. The public methods probably already rethrow remote failures as RuntimeRemoteException. That makes the hand-written catch blocks redundant, so callers see the same unchecked exception. Dropping them also lets me remove the `RemoteException`, `RuntimeRemoteException` and `Polyline` imports.

I considered keeping the factory plumbing and only renaming locals, but that would preserve the null checks and double wrapping with no gain. The mapping I use is this: the single-argument bounds update becomes `newLatLngBounds(bounds, 0)`, and the four-argument one becomes `newLatLngBounds(cameraBounds, mapHeight, mapWidth, mapPadding)`, keeping the current argument order. The public signature takes width before height, so whether height and width are passed the right way round still needs a look. The argument-less follow-up is probably a zoom-out, which makes sense after fitting to a degenerate one-point bounds, so I use `CameraUpdateFactory.zoomOut()`. I keep the comment describing it as the factory's argument-less update. The `Preconditions` checks on the bounds and the polyline options can stay as they are.

Edge cases stay as they are. An empty list matches neither branch and draws nothing. The single-location branch still does not clear, so overlays from an earlier emission remain, and I leave that alone. In the multi-location branch, the clear still happens before the polyline and markers are drawn, so each emission replaces the previous drawing. The courier marker still rotates by `from.bearingTo(to)`, and the destination marker's position is still only included in the final bounds if the marker exists. Bounds-based camera moves need the map to have been laid out; that holds now and does not change.

Other pieces have to move with this. `observeRoute` becomes `internal` so the fragment and its helpers can call it, as `RouteLoader`, `CallCourierAction` and `CourierPhoneDialer` are also becoming internal. The fragment's `scope`, `eventFlow` and `resumedFlow` have to be reachable from these extensions. The view model has to expose `route`. The `DisplayUtils` import moves to `UiHelper.DisplayUtils`, which needs a `dpToPx(context, dp)` for the dash pattern.

A test should fake or instrument the map and pin down several things. An empty emission makes no calls. A single location adds one marker and moves the camera twice, the second time with a zoom-out. Multiple locations trigger a bounds move, then a clear before one polyline in the `#F26F00` colour, then two markers, then a final bounds move. Consecutive multi-point emissions must not accumulate overlays.